The PKCS#10 request builder and its companion classes in package pkcs10 refer to ASN.1, X.509, X.500, PKCS and operator types through short package names such as asn1, x509, x500, pkcs and operator. None of these resolve, so the package does not compile. Callers therefore cannot build, sign, encode or parse certification requests with it. The classes should work against the standard Bouncy Castle types. A caller should be able to pass an X500Name, a SubjectPublicKeyInfo and a ContentSigner and get back a signed request that encodes and reads back to an equal holder.

CertificationRequestBuilder keeps a list of attributes, a subject, a SubjectPublicKeyInfo and an omitAttributes flag. Each addAttribute call appends a new pkcs.Attribute whose value set is a DERSet holding only the given value. The build method takes a ContentSigner and assembles a CertificationRequestInfo. When there are no attributes, omitAttributes decides whether the attributes field is null or an empty DERSet. Otherwise every stored entry goes through Attribute.getInstance into a vector, and that vector is wrapped in a DERSet. The builder writes the DER encoding of the request info to the signer's output stream, closes it, and wraps a CertificationRequest made from the info, the signer's algorithm identifier and a DERBitString of the signature in a CertificationRequestHolder.

The logic is fine. What is wrong is every external type reference. The file imports asn1.DERSet, asn1.ASN1ObjectIdentifier, x509.SubjectPublicKeyInfo and similar names. In the body it writes x500.X500Name, pkcs.Attribute, pkcs.CertificationRequestInfo, pkcs.CertificationRequest and operator.ContentSigner inline. These are the Bouncy Castle classes with the org.bouncycastle prefix, and the asn1 segment for the X.509, X.500 and PKCS ones, dropped. Nothing in the project provides those short packages, so the compiler rejects every one of them.

I will point each reference at its real home: org.bouncycastle.asn1 for the ASN.1 primitives, org.bouncycastle.asn1.x509, org.bouncycastle.asn1.x500 and org.bouncycastle.asn1.pkcs for the structures, and org.bouncycastle.operator for ContentSigner. I am keeping the current form of each reference. Imports stay imports, and the inline qualified names stay inline with the full prefix. I could import X500Name, Attribute and the two request classes and tidy the body. That would mix a style change into a compile fix and make the fix harder to check against the existing behaviour, so I leave the inline names alone. None of the imports should collide with another class of the same simple name.

The behaviour I must not disturb concerns encoding and signing. The choice between a null attributes field and an empty set when the list is empty has to hold, because the two encodings differ. Adding the same attribute type twice still has to give two separate attributes, not one merged value set. Attribute.getInstance on the stored entries relies on addAttribute being the only method that fills the list, and that stays true. The signature has to be computed over exactly the DER bytes of the request info that ends up in the CertificationRequest.

The same truncated names appear elsewhere, so the fix cannot stop at this file. CertificationRequestHolder uses asn1.ASN1Primitive and pkcs.CertificationRequest and pkcs.Attribute throughout, and needs the same treatment. RequestWrapper refers to pkcs.RequestData. There is probably no such Bouncy Castle type, and it most likely means CertificationRequest, so I will switch it to that. I also still need to check the build so that the Bouncy Castle provider and PKIX artifacts are on the classpath, since org.bouncycastle.operator comes from the latter. A small runnable example that builds a request from a command-line subject, prints it as PEM and reads it back would show the classes working end to end.

A test should build a request with two distinct attributes using an RSA key and a SHA256withRSA signer, then read the encoding back into a new holder. It should check that the two holders are equal with equal hash codes and that the subject and public key survive. Each attribute type should appear once, with its value set holding only the given value. The signature should verify under the public key over the DER of the request info. Further cases worth pinning down are the empty-attribute encodings with omitAttributes on and off, and that malformed bytes given to the holder fail with an IOException.